On the 党建工作经费申请 form, when all nine pictures are attached and the user deletes one, the picture counter shows the wrong number. It drops by two instead of one. The counter should always match the pictures actually attached, so the user can see how many slots remain.

In the grid's item-delete listener, the `picList` entry is removed and `picCountTv` is updated right away with `picList.size() - 1`. That formula assumes the last entry is the add placeholder (type 1). Usually it is, and the count comes out right. When the grid was full, though, there is no placeholder. After the removal the list holds eight pictures, and the counter shows one fewer than the real count. The placeholder is only appended afterwards, inside the `getType() != 1` branch. The simplest fix is to set the counter after that branch, once the list is back to "pictures plus placeholder" in every case. I prefer this to special-casing the formula, because it keeps a single invariant. A test should delete from a full grid and from a partly filled one, then check the counter both times.

In the project-row loop, `deletProjectTv` is declared as a local variable. I'll assign the class field instead, so the rest of the activity sees the same view. I still need to confirm that the field exists and check how it is used elsewhere.